In the crop screen, the image's base scale is computed from the size of the box the image fills, not from the picture's real dimensions. The crop framing and scaling are therefore off for any image whose shape differs from the area. The base scale should come from the loaded picture's actual size.

Today the `onSizeChanged` callback on the image in `CropArea` writes the layout size into both `boxSize` and `imageSize`. Because the image is laid out with `fillMaxSize` and drawn with `ContentScale.Fit`, that size is the container's size. The real bitmap is fitted inside it and usually letterboxed. Anything that derives `baseScale` from `imageSize` therefore treats the picture as having the box's aspect ratio, which is the cause of the wrong scaling. I want `imageSize` to come from the picture itself once it has loaded. That means the shared image composable has to pass coil's success callback through. I'm adding an optional `onSuccess` parameter of type `(AsyncImagePainter.State.Success) -> Unit` to it, defaulting to null so existing callers keep their behaviour.

In `CropArea` I'll take `painter.intrinsicSize` and convert it to an `IntSize`. `boxSize` stays on `onSizeChanged`. One edge case is that `intrinsicSize` can be `Size.Unspecified`, which is probably NaN, so `toInt()` would produce 0. It's worth checking whether `baseScale` guards against zero or odd values. Until the load succeeds, `imageSize` keeps its previous value, so I need to check what that initial value means for the scale. A test should load a non-square picture into a differently shaped box and check that `imageSize` matches the picture's pixel dimensions, not the box's.